The class that supplies the site URL to the external-host link handler is named PrimaryLinkSource. The name says nothing about what it returns, and the handler already calls its field siteUrlSource. The class should get a name that describes its role, so that readers and call sites stay consistent.

Today UiProvider, in its case 1 branch, builds an ExternalHostLinkHandler from the context and a PrimaryLinkSource of kind 1. Per its doc comment, kind 1 reads the site URL from the current URL setting at each call. The other kinds return the page the last login started from. ExternalHostLinkHandler keeps links to the site itself in the app, so it needs the site URL. It already names the field and constructor parameter siteUrlSource, even though their type is PrimaryLinkSource. "Primary" also sits badly beside the handler order here, where this handler is only one of several, so the class name is misleading.

I'm renaming the class to SiteUrlSource and keeping the constructor shape (component, kind) and behaviour unchanged. I'm not splitting the login-origin kinds into their own class. That split would be a larger refactor, and the doc comment still covers both meanings. The import and the constructor call in UiProvider, plus the field and parameter types in ExternalHostLinkHandler, need updating. Any other uses of PrimaryLinkSource probably need the same edit, and I still need to search for them. There's no behaviour to test beyond compiling. An existing check that external-host links resolve against the configured site URL should still pass.